The news code routes requests on bare channel numbers. In the news model, 199 means the home/select feed, 10 means keyword search, and anything above 199 means the newer category endpoints. Other classes hard-code the same kind of values. Readers have to guess what each number stands for, and one call site can drift from another. The routing should read in named terms with no change in which endpoint each channel reaches.

Right now NewsModel picks its observable by comparing mChannel against literals. A value of 199 goes to requestHomeNews with adOrder and page. A value of 10 builds a signed keyword search. Any value greater than 199 goes to requestNewChannelNews with the channel as a decimal string. SearchManager separately constructs NewsModel(10, keyword), so the meaning of 10 is duplicated. The Chinese comment explains the 199 threshold, but the code itself doesn't. I'm replacing these with the shared constants class C. The select channel is C.NewChannel.SELECT and search is C.Channel.SEARCH_BY_KEWORD, and I'll keep that existing spelling because callers reference it. The "> 199" check becomes "> C.NewChannel.SELECT". One constant then serves both as the home id and as the boundary for the new-channel path, which matches the current behaviour exactly.

The values must stay 199 and 10, or routing silently changes. I should check that C defines them that way. The same pass touches SearchManager and NewsPresenter's article types and Umeng event id. A test should pin down that channel 199 hits the home call, 10 hits search, 200 hits the new-channel call, and something like 5 falls through to the legacy path. That last case depends on the remaining else branch, which I still need to look at.